The deal adapter that feeds the endlessly scrolling deals list does not line up with the RecyclerView and Picasso APIs the app builds against. Its superclass, overridden methods and image-loading calls use short, unclear names (g, b, d, d0, a) that the library does not provide, so the adapter cannot build or be driven by the list. The deals list should bind, size and show images as before, using the library's real entry points.

Right now the adapter extends RecyclerView.g, its holder extends RecyclerView.d0, and it overrides b twice and d once. The comments and bodies make the intent plain: one b binds a deal to a holder, the other inflates layout_deal_item, and d reports the item count. None of those names is what RecyclerView.Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder or getItemCount are called, so the @Override annotations fail and the list never calls these methods. The Picasso chain a(context).a(url).a(imageView) is clearly with, load, into. The fix is to use the real names. Keeping the single-letter names and adding bridge methods would only keep the confusion alive.

The behaviour must not change. getItemCount keeps returning Integer.MAX_VALUE, binding still maps position modulo deals.size(), and the early return on an empty list still guards that modulo from dividing by zero. The offer and magazine adapters and the activities that create adapters, set item animators, call notifyDataSetChanged or show snackbars use the same unclear names and need the same treatment, or the build still fails. Other callers probably need a look too. A test should check that with three deals, position 7 binds deals.get(1), that the count is Integer.MAX_VALUE, and that binding with an empty list returns without throwing.